The task schedule check is meant to stop when preceding-task references form a loop, and to report the loop. It does not do this reliably. The loop test compares task display names, and those names are neither unique nor free of underscores. A real loop can go undetected, so the walk keeps descending. A false loop can also be reported when two tasks share a name. Loop detection should depend on which tasks are actually repeated in the chain. The error message should still show the readable name path.

Today `checkCircle` carries a `path` column built as `concat(parentname,'_',name)`, where `parentname` is the project name, and extends it level by level. To detect a loop it splits the joined ancestor `path` on "_" and compares each segment to `cpath`, the child's own path. But `cpath` is itself `parentname_name` and so contains an underscore. After splitting, no single segment can normally equal it, which means a genuine loop is probably never flagged. Any underscore inside a project or task name also breaks the segmenting. Two different tasks with the same name would look like the same node.

I want identity, not labels, to decide whether there is a loop. I'll carry a second column, `idpath`, next to `path`. It is seeded with the task's `id` in the initial `kkset` select and pulled through the `leftJoin` with totalset. At each deeper level it is extended by `concat(idpath,'_',id)`, the same way `path` is extended. The check then splits `idpath` and compares each element with the current row's `id`. In this join `id` is the child task and `idpath` is the chain of ancestors that leads to it, so a match means the child already appears in its own chain. Ids are numeric and contain no underscore, so splitting on "_" is unambiguous.

I'm keeping `path` rather than replacing it. It still feeds `patchMap` and `ctx.getPaths()`, and the message is still built from `cpath`, so users keep seeing names. Both right-hand select lists, the first-level join and the one inside the recursion, have to include `idpath`, or the column disappears after the first level. At the first level `idpath` is the raw numeric id rather than a concatenated string. I still need to check that `row.getString("idpath")` converts it cleanly.

Tests should pin down four cases. A two-task mutual reference must be detected. A longer loop, A to B to C to A, must be detected too. Chains whose task or project names contain underscores must not trip the check, and neither must two distinct tasks that share a name.